In TrapViewFrame, the flag that records whether the window was opened from the main window or the tray is named like a constant and does not say what it means. It should have a descriptive field name. Behaviour, including the public setter callers use, must stay exactly the same.

Today the frame keeps a boolean field called IPMIViewStart. Its comment says that when the frame is started from the main window or the tray, closing it only hides it. jMenuFileExit_actionPerformed reads the flag and calls setVisible(false) when it is true, and System.exit(0) when it is false. The capitalised name reads like a type or constant, and it is also shadowed by the setter's parameter in a confusing way. I'm renaming the field, and the setter parameter with it, to startedByMainWindow, which says what the flag means.

I'm keeping the public method name setIPMIViewStart. Other code probably calls it, and changing it would mean updating those callers for no change in behaviour. The field is package-private, so I still need to check whether other classes in the same package read it directly. The exit handler then uses the new name. Nothing functional moves, so a test only needs to confirm that exit still hides the frame when the setter was passed true and exits when it was passed false.